The finance onboarding translations build every lookup with `TranslationRequest.Key`. Other translation maps use differently named request kinds for the same plain lookup, such as `Simple`, `Key` and `SimpleRequest`, and the services translations also still use `Key`. I want every translation class to build plain lookups through `TranslationRequest.SimpleRequest`, so there is one way to ask for a string. Each finance step's title, text and icon substitution must keep resolving to the same JSON keys as today. One spelling makes the classes easier to read, and the request API can later be narrowed without surprises.

Today `FinanceTranslations` exposes a `finishButton` getter that reads "button_finish". It also holds six nested step nodes named "step_1" through "step_6". Each step has a `title` getter, a `text1` getter and a `getText2(icon)` function that reads "text_2" with a map binding "icon" to the given `RichText`. Every one of these calls `parseOrFallback(TranslationResolver, TranslationRequest.Key(this, key[, map]))`. The getters resolve on each access, as the KDoc says, so nothing here is cached.

The need is consistency, not a behaviour bug. Across the translation classes, plain lookups are spelled several ways. `ChangeLimitsTranslations`, `AuthorizationMethodDashboard` and `TransferRejectTranslations` already use `SimpleRequest`. Elsewhere the same request appears as `Key`, `Simple`, or `Key` paired with `TranslationResolver.DEFAULT`. Plural lookups in `KeepClientOfferSuccess` move from `Plural` to `PluralRequest`. This file is one of the `Key` holdouts, so I am switching all of its call sites to `SimpleRequest`. Whether `Key` itself can then be deleted depends on the remaining callers across the project, and that still needs a look.

I am doing a direct rename at each call site. Another option would be a small helper on the step nodes, since the six step classes are nearly identical. That would reshape the file beyond what the request-API cleanup needs and make it harder to review next to the other translation classes. A typealias from `Key` to `SimpleRequest` would also work, but it keeps two spellings alive, which is the problem being fixed. I also keep the positional form `SimpleRequest(this, key, map)`. `TransferRejectTranslations` names the parameters `parent`, `key` and `arguments`, so the positional order is probably parent, key, then arguments. That matches how `Key` was called here, so the arguments carry over unchanged. I should still confirm the constructor signature, especially that the third parameter accepts a `Map` of `RichText` values and defaults to empty for the two-argument calls.

The edge cases are about keeping lookups identical. Each step's `name` must stay "step_1" through "step_6", and the keys "title", "text_1", "text_2" and "button_finish" must stay byte-for-byte the same. The map key "icon" has to stay as is: the comment in the first step notes that it must match the {{icon}} placeholder in text_2, or the argument silently fails to substitute. The resolver passed in remains `TranslationResolver`. I am not touching how the `icon` value is built, even though some other files change how they wrap their argument values.

Beyond this file, every remaining `Key`, `Simple` and `Plural` usage needs converting. That includes `ServicesTranslations`, `CardErrorTranslations` (which also drops `.DEFAULT`), `KeepClientOfferSuccess` (where `createTextNode` becomes `createPlainText`) and probably more maps not yet checked. Named-argument call sites that used `parent`/`arguments` must move to the new parameter names. A project-wide search for the old request names will confirm nothing is left before `Key` can be retired.

A test should resolve each finance step's `title`, `text1` and `getText2` against a fixture JSON and assert the same strings as before. For `getText2`, it should check that the {{icon}} placeholder is replaced by the passed `RichText`. It should also check that `finishButton` still reads "button_finish", and that a missing key still goes through the fallback path of `parseOrFallback`.